When the foreground watcher is set up again while an activity is already started, a second tick chain begins next to the first. The callback then fires more often than the interval intends. Re-setup should leave exactly one chain running. Tearing the watcher down should also not interleave with a setup running at the same time.

Today, the method that stores `delay` and `callback` starts the tick chain itself when `activityCount` is above zero. It does this by sending `WHAT_TICK` after `INTERVAL`, because the start message that would normally kick it off has already been handled. It never checks whether a chain is already going. Each extra call while an activity is started therefore adds another self-rescheduling tick, and the callbacks multiply. I will clear pending `WHAT_TICK` messages on the handler right before sending the new one, so the new chain replaces the old one. I could track a "chain running" flag instead, but clearing the queue is simpler and cannot drift out of sync with the handler.

Separately, `destroy` resets `initialized`, `delay` and the callback without holding the object's lock. The setup path probably does hold it, so a concurrent destroy could interleave with it and leave mixed state. I will make `destroy` synchronized as well.

A test should start an activity, call setup twice, advance the handler's looper over several intervals, and check that there is one tick per interval.